The sticker tests each work out where a sticker point shows on the view by reaching into the sticker's private "matrix" field and mapping the point there. Each test class repeats this reflection step. It should live in one shared place so the field name is handled once, not in each test.

Today the `point` helper in TextStickerTest takes the sticker's `layout` and scales x and y by its width and height. It then reads the private `matrix` field through ReflectionHelpers, casts it to Matrix, and maps the point. BitmapStickerTest does the same thing using the `bitmap` size. If the field is renamed or changes type, every copy breaks separately.

I'll move only the reflective mapping into AppRun, which already holds the shared test helpers. It will be a static `mapped` that takes the sticker as an Object, since TextSticker and StickerView are separate types. Each test keeps scaling by its own source size, because that part differs. The unused Matrix import then goes from this test and moves to AppRun, along with the ReflectionHelpers import there. Behaviour should not change, so the existing point-based assertions pin this down.